In the task center, pressing OK in the invite-code dialog with the box left empty still records an "填写邀请码" point entry, even though nothing is verified. Points for this task should only be awarded when the user actually enters a code.

Today the positive-button handler in TaskCenterActivity trims the input and calls vm.verifyInviteCode only when the code is non-empty. The PointUtils.addPoint call with the INVITE_FRIEND key sits after that check, though, so it runs on every OK press. A blank submission therefore earns a "填写邀请码" point record. The comment above it even says the record is added either way. There are two dialog builders with this same shape, one passing the certificate id directly and one wrapping it in Integer.valueOf. I am moving the addPoint call inside the non-empty branch in both, and rewording both comments to match. I am not making points depend on the verify result. That would need changes in the view model that are beyond this fix.

The test opens TaskCenterActivity and passes a TaskInfo named "填写邀请码" to handleTaskAction. It clicks the dialog's positive button with the input untouched, waits a while for any asynchronous post, and then asserts that the store has no point_records row with that comment. A case with a non-empty code still awarding points probably deserves its own check.